When a battle picks a rare spawn (the 10% roll on a map with more than six entries), the enemy created is always species 6. It should be whatever species the map lists in its entry at index 6. As things stand, every map's rare encounter is the same monster no matter what the map data says. I want a test that guards this.

In loadSpawnData the rare branch sets `first = 6` when `random(100) < 10` and `mapData.length > 6`. The normal branch instead indexes into mapData with an offset of 3. So the rare case uses the index as if it were the species id. The fix reads `this.mapData[6]`, which keeps the condition and the fallback path as they are. The comment also needs rewording so it says the entry at index 6 is taken, not the index.

For the test I need the first roll to come out 0 so the rare branch runs. The chest test already contains a seed search: it loops seeds until `new Random(seed).nextInt(100)` is 0, then sets that seed on BaseScreen's private static RANDOM through reflection. I'll pull that into a shared static helper and not copy it. The new test loads a game, adds a pet, changes scene, and sets mapData to seven bytes whose index 6 is 7. I set category 0 and battle type 4, seed, call loadSpawnData, wait for the menu, and assert that the enemy's attrs[0] is 7. Using 7 and not 6 matters, because the old code would make 6 and the test has to tell the two apart. Probably the battle-type setup consumes no roll before the spawn roll; the test depends on that.